The Chartboost adapter's initializer fails to compile. It still imports CoreComponent, cpuExecutor, Tlog and uiExecutor from the old ir.tapsell core packages, but the core module now lives under ir.tapsell.mediation.core. The adapter needs to build against the relocated core again so it can initialize and serve ads.

This file brings in the Helium SDK initialization types and four pieces from the Tapsell core: CoreComponent from ir.tapsell.di, plus cpuExecutor, Tlog and uiExecutor from ir.tapsell.internal and its log subpackage. The core has moved under ir.tapsell.mediation.core, so ir.tapsell.internal.log.Tlog, for example, is now ir.tapsell.mediation.core.internal.log.Tlog. The other Chartboost adapters and the request mediator are already moving their imports the same way, and nothing in the old locations resolves any more.

The fix is to repoint these four imports to ir.tapsell.mediation.core.di.CoreComponent, ir.tapsell.mediation.core.internal.{cpuExecutor, uiExecutor} and ir.tapsell.mediation.core.internal.log.Tlog. I'd rather not add typealiases or forwarding shims in the old packages, because that keeps two paths alive. One thing still needs a look: Tlog is being expanded in the core, so the calls here probably still compile, but I should confirm they match its new signatures. The ir.tapsell.mediation.* imports stay as they are. Compiling this module is the real test. A simple init test that runs the Helium setup path would also help.